The empty sequence type in app.ui implements the project's own ItemSequence and TrimmableSequence. So it can't be handed to code that expects Kotlin's standard Sequence and drop/take contract. Also, its take() ignores the count that callers pass. It should behave as a proper standard-library sequence.

Right now EmptyContainer implements ItemSequence and TrimmableSequence. Its drop(int) returns the shared Empty instance as an ItemSequence, and take() has no count parameter at all. The neighbouring code is moving to the Kotlin runtime types. MappedIterator, for example, now casts its source's collection to kotlin.sequences.Sequence and uses Function1 for the transform. So an empty container that only knows the local interfaces would not line up with those casts.

I'll make EmptyContainer implement Sequence and DropTakeSequence. Both drop and take then return Sequence, and take gets the int count that DropTakeSequence requires. Returning the same singleton for any count still holds, because trimming nothing gives nothing. I'm importing EmptyIterator so iterator() can hand back the standard empty iterator; that method's body still needs a check. The other places that name ItemSequence probably need the same change. A test should confirm that drop and take return Empty for zero and positive counts, and that iterating Empty yields no elements.